The game's text table no longer builds against the current garletix library. It still extends and calls the old text-resource base, and it reads the engine version and the contest info text from classes that the rest of the game no longer uses. The Mahjong front end and Board already use the new prize client and the new screen class. In addition, the "GM" section's left header string is read and thrown away, so the game cannot show it. The table should load every string from the "GM" section through the current library, keep the left header text available, and leave the other strings and their order as they are.

TextTable today extends garletix.TextResource. loadTexts calls open("GM") and then reads the section string by string with next(), assigning each one to a public static field in a fixed order. One read, between textUpperB and headerRightText, is discarded. After that it fills aboutLines[2] and then the 11 recordLines. The static aboutLines array is built from Engine.version and Contest.getInfoText(). The other game files now work against garletix.Strings, garletix.GameScreen (with appVersion and screen size) and PrizeClient, so this file's imports and calls are the only things still tied to the old API.

The fix is mechanical but depends on order. I switch the base class to Strings and use its seekMarker and readLine in place of open and next. I keep the exact order of reads, because every field maps to a position in the GM section. For the dropped read, I add a headerLeftText field and assign that line to it instead of skipping it. That still consumes the same line, so headerRightText, aboutLines[2] and the record lines stay in step with the file. Simply deleting the unused read would shift every later field by one. That is why keeping a read in that slot is required, not a matter of style.

In aboutLines, the version now comes from garletix.GameScreen.appVersion. I write it fully qualified because the unnamed package has its own GameScreen class, which Mahjong passes to start2. The info line comes from PrizeClient.getSession(). I should check that getSession returns the text meant for the about box and not some session identifier. The "Mahjong" title, the null placeholder at index 2 and the credit lines stay unchanged. Whoever draws the header probably needs to start using headerLeftText, and that code needs a look.

A test should open the GM section of garletix/text.txt for a given language and call loadTexts. It should then assert that each field equals the matching line in order. In particular, headerLeftText must be the line after textUpperB, headerRightText must be the next line, aboutLines[2] must follow it, and recordLines must hold the last 11 lines. This pins the alignment, so any added or dropped read shows up at once. The TextLoadingTest scaffolding that reads sections by name and index seems suited to this.